The end-to-end tests for creating a card from "Mis tarjetas" (nick rules, data, photo, publishing) can create tordavans through the test data helper, but they cannot check what the server actually stored afterwards. They also cannot prepare a user's "mis datos" lists in advance. We need tests that seed a user's account data and read back the account and the published card, so the flow is verified against the server.

The test data helper today builds and posts value objects, for example the codeWsVo used for createTordavan, and it unwraps the response with respuesta and post. There is no way to fetch the stored account or card. There is also no way to write lists into a user's "mis datos" through updateAccount. The new card-creation test picks data "from mis datos", so it needs those lists to exist first. After publishing it needs to compare what the server keeps, including the logo it serves.

I'll add three helpers. One is a GET on the loadAccount URL with the user id appended, returning userAccountWsVo. Another is a GET on loadTordavan with the code id appended, returning codeWsVo. Both use ComunicacionWS.enviarDatosGet plus respuesta, like the existing calls. For saving, I don't build an account object from scratch. I load the current account, overwrite only the list keys passed in by iterating the given JSONObject's keys, and post the result to updateAccount. That way the other fields the server expects stay unchanged, and a partial object can't wipe them. It returns the server's userAccountWsVo, so the test gets the ids the lists were assigned. The test should pin that lists saved this way show up when the card-creation screen offers "mis datos". It should also check that the card read back after publishing matches what was entered.